On the edit-profile screen, a failed upload (the callback that also has onProgress) leaves the loading dialog on screen and gives no message. When the screen opens, the cached profile details are not shown until the network fetch returns. Users should see the error text and the cached profile right away.

Right now the upload callback's onFailure, which receives a message string and an int, has an empty body. Whatever loading dialog LoadingDialogManager put up for the operation stays there, and the user gets no feedback. I'll have onFailure dismiss the dialog through LoadingDialogManager.getInstance() and show the message with ToastUtil.showText(s). That follows the usual dialog-plus-toast pattern. I still need to check that the success path also dismisses the dialog and that showing the toast from this callback's thread is fine.

For setup, the code calls refreshRewardUi before fetchSpaceAndReward, so the reward is bound from cache, but the profile fields stay empty until the fetch finishes. Calling refreshUserUi just before refreshRewardUi binds the cached profile the same way, and the later fetch still overwrites both. I'll update the comment to match. A test should check that a failed upload dismisses the dialog and shows the message, and that the profile fields show cached values before any network response.